After a passenger finishes and rates a ride in SF mode, the trip should remain in the 我的行程 (My Trips) list. Tapping its row should open that order's SF detail page, showing the correct destination. Nothing currently exercises this path end to end, so a completed SF order could vanish from the list or open the wrong screen without anyone noticing. The SF-mode flow needs to cover it from start to finish.

In SfModeTest, the flow confirms the trip end, calls confirm(), and rates the driver ("13913000002", 5 stars), then stops. Nothing checks what the passenger sees afterwards. I want to continue from the home activity. The test opens the side menu, taps the entry labelled with R.string.text_trip_title, and lands in TripActivity. There it waits for the lv_my_orders RecyclerView to hold exactly one row and taps it. It then expects SfOrderContentActivity with tv_address_end reading "首都机场T3". I compare with contentEquals because getText returns a CharSequence, not a String. Exactly one row pins down two failures: the finished order being dropped, and it being listed twice.

I'd rather reuse the side-menu and next-activity helpers from AccountMenusTest than write a second copy of the menu navigation here. They probably need to be static and visible from this package, which still needs a look. For the detail screen, HomeTab.next with an explicit class fits. The trip list probably loads asynchronously from the stub server, so every check goes through the existing until polling rather than a single assertion. The stub must return the completed SF order in the trips response. TripActivity's row click must also route an SF order to SfOrderContentActivity rather than a generic order screen. Both likely need changes outside this file, and the test pins down that routing and the destination shown.